Five layouts, dialog_sort, fragment_search, fragment_search_members, item_goods_list_color_filter and item_search_members, have their binding lookups kept in this side file rather than in DataBinderMapperImpl's switch next to their numeric neighbours. Anyone reading the main mapper sees gaps at ids 18, 121, 122, 196 and 273 and has to know to look elsewhere. I want each of these layouts to resolve in the main mapper, in its sorted place among the other cases. The tag checks, the messages and the classes built must stay exactly the same, and this file should stop carrying them.

Right now this file holds stray switch cases that belong to the layout-id switches of the data binding mapper. Each one checks that the view tag equals the expected "layout/<name>_0" string. If it matches, it builds the matching BindingImpl. If not, it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. Case 18 builds DialogSortBindingImpl from bindingComponent. Cases 121, 122, 196 and 273 build FragmentSearchBindingImpl, FragmentSearchMembersBindingImpl, ItemGoodsListColorFilterBindingImpl and ItemSearchMembersBindingImpl from component. The file also imports those five classes for these cases.

The problem is where these cases sit, not what they do. The main DataBinderMapperImpl has cases 17 and 19 for dialog_return_reason and dialog_wear_draft, and it has the fragment_sale_after_record case just before 121. The neighbouring ids are already in order there, so the missing ones look like gaps. Splitting one lookup across two places invites drift. Someone edits one copy and forgets the other, or a case ends up defined twice once the main switch is filled in. The clean fix is to have a single owner for each id.

I'll move the cases rather than change them. The main mapper is the natural home. Its cases are ordered by id and each one sits in the method whose parameter name it uses, bindingComponent in one and component in the other. So case 18 goes between 17 and 19 and keeps bindingComponent, and 121 and 122 go right after fragment_sale_after_record using component. I can't tell from this file alone where 196 and 273 fall in the main mapper, so I'll check that they land next to their neighbours there. I also have to check whether the section for 273 is indented one level deeper, as it is here. The alternative is to leave the cases here and add comments pointing at them, but that keeps the split that causes the confusion. It also leaves five imports in this file that the main mapper needs anyway.

With the cases gone, this file must drop the five imports that only they used, DialogSortBindingImpl, FragmentSearchBindingImpl, FragmentSearchMembersBindingImpl, ItemGoodsListColorFilterBindingImpl and ItemSearchMembersBindingImpl. The main mapper gains the same imports in alphabetical order among its existing ones. The "// @@ N" markers in this file point at positions whose meaning is unclear to me. Where a removed block shared a marker with what follows, I need a new marker for the block that stays. The ItemSectionGoodsBindingImpl import moves from 285 to 286, and case 274 moves from 3921 to 3927. Markers whose only content was a moved case simply go away.

Edge cases: the strings must stay identical when moved, including "layout/dialog_sort_0" and the exact exception text, because callers or logs may rely on them. I have to make sure no id ends up with two cases in the main mapper's switch, since Java rejects duplicate labels. The main mapper may also change in other ways around the same time, such as other binding impls like ItemSelectTagBindingImpl being rewritten, so I'll keep this move narrow.

A test should inflate each of the five layouts through the mapper and check that the returned binding has the expected BindingImpl type. A test should also pass a wrong tag for each id and check that the IllegalArgumentException message matches the original text. A build check that the project compiles with no leftover references to the removed imports in this file covers the rest.